The dialog helper methods in ServiceActivity name their button-label parameters yesEvent and noEvent, even though they are plain strings shown on the positive and negative buttons. The name suggests an event or callback is passed in, and that confuses anyone reading or calling these overloads, since the real callbacks are separate parameters next to them. The parameters should be named for what they are: the text of the yes and no buttons. Behaviour must stay exactly the same, and every caller should keep working without edits.

There are four alert helpers here: showAlertDialog, and three overloads of showAlertDialogNotCancelable. Each builds a MaterialDialog and passes yesEvent to positiveText and, in three of the four, noEvent to negativeText. The callbacks go in separately as positiveCallback and negativeCallback. So the "Event" names describe the wrong thing. They hold button labels, not handlers, and beside real callback parameters a reader could easily think yesEvent is some kind of event hook.

I will rename them to yesText and noText in all four signatures and at each use inside the bodies. Parameter names are not part of a Java method's signature for overload resolution or binary compatibility. Callers pass arguments by position, so no call site needs to change. Parameter order and types stay as they are. That matters because the three overloads of showAlertDialogNotCancelable are told apart only by arity and by where the callbacks sit. I am deliberately not reordering or merging overloads, even though the pattern invites a builder-style consolidation. That would be a behaviour-neutral refactor but far larger, and it would touch callers.

The one thing to watch is that every reference in each body is renamed together. A leftover yesEvent would simply fail to compile, so the compiler catches any miss. No field or local named yesText or noText exists in these methods, so nothing is shadowed. If the project has Javadoc or named-argument tooling that mentions the old names, that probably needs a quick look, but I do not expect any.

A test only needs to confirm the dialogs still show the passed strings on the positive and negative buttons and fire the matching callbacks. Existing UI tests of these dialogs, if there are any, should pass unchanged. A clean build is the main check that the rename is complete.